CardChangeDialog no longer builds against the current dialog base. It constructs DialogButton with parameter names the button type no longer uses, and its buttons override is nullable where the base now expects a non-null list. The dialog should compile again and keep the same confirm and cancel behaviour.

The dialog builds its two buttons with named arguments textResId and action, and overrides buttons as List<DialogButton>?. DialogButton now takes name and onClick, so those named arguments fail to compile. BaseDialogFragment probably declares buttons as a non-null List<DialogButton>, so the nullable override no longer fits either. I keep each button's string resource and handler exactly as they are. The OK button still notifies any of activity, targetFragment or parentFragment that implements CardChangeConfirmedListener. Cancel still just dismisses.

Switching to positional arguments would also compile, but it would hide which value is the label and which is the click handler, so I use the new names. Returning the dialogButtons list as a non-null List needs no change to the getter, because that list is never null. Other dialogs that build DialogButton or override buttons probably need the same update, and I need to check them. A test should confirm that OK notifies every listener that implements CardChangeConfirmedListener and that cancel only dismisses.